The bill payment screen identifies its server requests, and the responses that come back for them, by bare numbers such as 1007, 1031, 1079, 1083, 1085 and 1090. Its confirmation and amount picker dialogs are also identified by the raw ids 1001 and 1002. Readers cannot tell which request a branch handles, and a typo or a renumbering elsewhere silently breaks matching. The screen should refer to these requests, the GET method value and the dialogs by the project's existing named identifiers. Behaviour must stay exactly as it is today.

The fragment both builds requests and dispatches on their responses using integer literals. In handleMessage2 it leaves to the superclass whenever message.arg1 is not 2002. Otherwise it branches on message.arg2: 1007 loads funding accounts, 1031 handles business dates, 1019 handles a scheduled payment, 1085 handles unpaid eBills, 1079 handles eBills and 1083 handles the payee. onMessage repeats much of this for 1031, 1083, 1079, 1085 and 1090. On the sending side the same numbers appear in the BillPayEBillInfoObj, BillPayExpeditedOptionsInfoObj and BillPayPayeeInfoObj constructors, and the payee request also passes a bare 2 as its method. The dialog ids 1001 and 1002 appear in showHostDialog, onDialogPrepared and the picker item listener.

The problem is readability and the risk of drift. A request sent as 1079 is only handled correctly if every comparison against arg2 uses that same number. Nothing ties the sender to the handler except that the same digits are typed twice. BaseRequestCreator appears to be where request codes are named, with constants such as REQUEST_FUNDINGACC, REQUEST_BILLPAY_BUSINESS_DATES, REQUEST_SCHEDULE_PAYMENT, REQUEST_BILL_PAY_EBILLS, REQUEST_BILL_PAY_UNPAID_EBILLS, REQUEST_GET_BILL_PAY_PAYEE, REQUEST_BILL_PAY_EXPEDITED_OPTIONS and REQUEST_METHOD_GET. Using those constants in both places makes the pairing visible and keeps it correct if a value ever moves. For the dialogs, BILL_PAY_FROM_DIALOG_RETRY and BILL_PAY_AMOUNT_DIALOG_RETRY are probably inherited from BillPayFragment or an interface it implements. I still need to confirm where they live.

I considered declaring local private constants in this fragment instead. That would only create a second copy that could disagree with the request layer, so I import BaseRequestCreator and use its names directly. The work is a pure substitution. Every branch keeps its body, its order and its conditions.

The real risk is a value mismatch. Before swapping each literal I have to check that the named constant equals it: REQUEST_FUNDINGACC must be 1007, REQUEST_BILLPAY_BUSINESS_DATES 1031, REQUEST_SCHEDULE_PAYMENT 1019, and so on, with REQUEST_METHOD_GET being 2. The dialog names are odd for what they identify. A "from dialog retry" id opens a payment confirmation, and an "amount dialog retry" id selects the amount picker. So I must check that they resolve to 1001 and 1002, since a different value would stop onDialogPrepared from filling the confirmation dialog. I am leaving the 2002 check on arg1 and the 102 request code in startActivityForResult as they are for now. Their named equivalents, if any exist, still need a look. The comments that mention ids 1001 and 1079 stay accurate as long as the values match.

No other file needs to change as long as all these constants already exist and are accessible from this fragment. The only structural addition is the import. If any constant turns out to be missing or private, the compiler will say so, and that would be the point to reconsider.

A test should pin down that behaviour is unchanged. Dispatching a message with arg1 of 2002 and each request constant in arg2 should reach the same branch as before; for example, the unpaid eBills code should clear the requested flag and rebuild the view model. The requests the fragment builds should carry the expected request codes and, for the payee lookup, the GET method. The confirmation dialog should still be prepared when shown under its id. A small assertion that each constant keeps its current numeric value would also catch silent renumbering.